In the video-style news item, a description line count or description size of 0 is applied literally. The description then collapses to zero lines or zero-size text. A 0 should fall back to defaults, the way the regular news items already handle it, so the description stays readable.

Right now the video item calls setLines with getDescriptionNumber() and setTextSize with getDescriptionSize() unconditionally. A comment even notes that, unlike the news items, a description size of 0 is applied as-is. When the item data leaves either field at 0, probably because it is unset, the description view ends up with no lines or with text at size 0. That makes the description vanish. The title handling just above already skips a zero title size. The news items skip a zero description size too.

So I'll treat 0 as "not specified". For the line count I need a concrete fallback, because setLines must get something, so I use 2 when the number is 0. For the size I simply skip setTextSize when it is 0, leaving the view's own size in place. I'll replace the comment to say the behaviour now matches the news items. A test should check that 0 for both fields gives 2 lines and an unchanged text size, and that non-zero values still pass through.